Two problems in the chord naming screen. In compact (piano) layout, the reset action clears the piano keys but leaves the previously recognized chord list and its notes on screen. The old notes also stay saved and come back later. Reset should empty everything.

Separately, in chord-choosing mode the "different naming possible" hint offers to enable incomplete chords. That option makes no sense in this mode and should not appear there.

The reset handler in compact mode clears the piano with `pianoView.clearTones()` and calls `process(pianoView.getNotesActive(), null, null)`. The existing comment admits that `process` ignores empty input, so nothing changes. The list, `notes`, `chordInstance` and `displayedChords` keep the old values, and `AppModels.getChordName().savedNotes` still holds the old notes. I could make `process` accept empty input. But other callers probably rely on it skipping empty input, so I'd rather not change its contract. Instead I'll clear the state right in the reset branch: null `notes`, `chordInstance` and `displayedChords`, set the adapter to `emptyChords`, null `savedNotes` and call `save()`, then `updateUI()`. I'll keep the `process` call; it does no harm. I still need to check that `updateUI` copes with null `notes` and `chordInstance`.

For the hint, both the outer condition and the incomplete-chords link use `!isIncompleteAllowed()`. I'll guard both with `!chooseChord`. Changing only the link would leave the header text showing with no links under it when the only missing option is incomplete chords. A test should check four things: after reset in compact mode the list is empty, `savedNotes` is null, and restarting the screen shows no chord. The fourth is that in choose-chord mode the incomplete link never appears, and no empty header shows up either.